The PDF viewer screen works, but its code is hard to maintain. It gets its views through classes with unclear names from unrelated libraries, such as an ML Kit internal class and a Play Core helper. It reaches views through single-letter fields that need casts, and it logs through oddly named Timber methods. Any change to the layout or to those libraries could break the screen in ways that are hard to spot. I want the screen to use the app's own layout bindings, with views named as in the XML and standard log levels. Behaviour must stay exactly the same.

Today `onCreate` finds each view of the activity's layout by calling `g_2.g(root, viewId)`. It looks up the app bar, `llFileViewLayout`, `pbLoading`, the toolbar, `tvDownload` and `vpImage` in turn, and updates `viewId` before each lookup so that the final exception names whichever view was missing. Those views go into an `m6` object. After that, the code only reaches them by letter: `binding.a` cast to `ConstraintLayout` for the content view, `binding.e` cast to `Toolbar` for back navigation, `binding.d` as the progress bar and `binding.c` as the container. The failure toast works the same way. It builds an `androidx.navigation.s` from the inflated `custom_toast_layout` and reads `.b`, `.c` and `.d` with casts. Logging goes through `Timber.a` and `Timber.b`.

The problem is that none of these names say what they are. `m6` sits in an ML Kit internal package and `g_2` in a Play Core package. Neither has anything to do with a file viewer. The letter fields only make sense if you count constructor arguments. Every cast is a promise the compiler can't check. If the layout gains or loses a view, nothing stops `binding.c` from quietly meaning something else. Depending on internal classes of other libraries also ties this screen to their versions for no reason.

I'll type `binding` as the view binding for `activity_file_view_new`. Its constructor takes the root, app bar, container, progress bar, toolbar, download text and image pager in the same order the code already passes them. The toast gets the binding for `custom_toast_layout` with `root`, `clToast` and `tvText`, and the lookups become `ViewBindings.findChildViewById`. The code suggests an easier route: call `findViewById` for the three views that are actually used, and skip the bindings altogether. I'm not taking it, because I want to keep the lookup-then-throw pattern. The comments describe it as deliberate: a missing view crashes with its resource named, and a missing toast view crashes instead of showing the message. Keeping the explicit lookups and the direct constructor preserves that exactly. Then `binding.root`, `binding.toolbar`, `binding.pbLoading` and `binding.llFileViewLayout` replace the casts. `Timber.a` becomes `Timber.d` for the URL trace and `Timber.b` becomes `Timber.e` for the exception. That mapping is my reading of what the old calls meant, and it's worth a second look.

The edge cases are the casts that remain. `root` is still cast to `ConstraintLayout` and `toastView` to `LinearLayout`, so a layout whose root changes type still fails at those points, as it does now. `binding.root` returns the same `ConstraintLayout` passed in, so `setContentView` gets the same view as before. Back navigation still goes through `onBackPressedDispatcher`. The PDF logic stays as it is. `onSuccess` still passes the text after the last '/' to `PDFPagerAdapter`, and the whole string when there is no slash. It still clears the container before adding the pager.

Some other things need care. `R` now comes from `dynamic.school.re.samMulCamKap`, so I have to check that `appBar`, `llFileViewLayout`, `pbLoading`, `toolbar`, `tvDownload`, `vpImage`, `clToast` and `tvText` all resolve there, along with the toast layout. The toast binding class has to exist with a (LinearLayout, ConstraintLayout, TextView) constructor and those field names, which I still need to confirm. The build needs the view binding artifact so `ViewBindings` resolves. Once nothing references the `mlkit_vision_common` and Play Core imports, they can go. `DriverMapsActivity` is getting the same treatment with its own binding, so this fits a broader cleanup.

A test should launch the activity with a PDF extra and check these things. Tapping the toolbar's navigation icon goes back. `pbLoading` is visible while loading and gone after success or failure. On success, `llFileViewLayout` has exactly one child, the pager. On failure, a toast with "Failed to load Pdf" appears. A small unit check on the file name extraction should cover "/a/b/doc.pdf" giving "doc.pdf" and a string without a slash being kept whole.